Fetching a single task asks the server for the wrong data: it limits images and filters parent properties, when it should limit and order the task's recipients. The author lookup also forces callers to pass every filter, even when they want no exclusion or keyword.

Right now getTask sends "limit[images]" and "properties[parent]" alongside "embed". Those keys do not match what a task detail screen needs, which is a bounded, ordered recipient list. I am switching the query keys to "limit[recipients]" and "order[recipients]". I am also renaming the parameters to expand, limit and orderBy. Because the query keys change, every caller of getTask needs a look: the values it passes were chosen for images and parent, not recipients.

In getTaskAuthors the "exclude_recipient", "assignee" and "q_author_name" parameters are non-null Strings, so a caller cannot leave a filter out. Making them nullable lets Retrofit drop a null query entirely rather than send an empty value. The same pattern probably applies to the timeline and user list services. The new names, excludeTaskAuthorEid, excludeTaskAssigneeEid and keyword, describe the intent better. A test should check the request URL in two cases. A null filter should leave its key out. getTask should send the recipient keys with the values passed in.